When the reward browser reaches the sign-out page it shows the error view but still records that there is no error, so its state disagrees with the screen. Its web view also lets HTTPS pages load plain-HTTP content; that should be blocked.

Today, when a loaded URL contains the configured "rewardsignout" address, the base browser activity resets pageDepth to 0 and calls showErrorView(), yet sets hasError to false. Whatever later reads hasError therefore treats the page as healthy while the error view is on screen. That reader is probably back navigation or a reload path, and I still need to check it. Setting hasError to true makes the flag match what the user sees. I keep the pageDepth reset.

Separately, the web view setup on Lollipop and later uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW, and the ad portal activity needs the same setting so the two web views behave alike. A test should load the sign-out URL and check that hasError is true and the error view is visible. It should also confirm the mixed content mode on supported API levels.